Rect values that carry a unit suffix are parsed wrongly. The number of characters kept depends on how many values are in the list, not on how long each value is, so values get truncated or the parse throws. Each value should lose exactly its suffix and parse to the intended number.

Inside `VafUtils`, the loop over `strings` checks each entry for one of two suffixes, each obtained from `StringDecoder.decodeString`. When an entry matches, it cuts the entry with `substring(0, strings.length - 2 + 1)`. That end index is the array length minus one, which has nothing to do with the entry being parsed. If the list has four values, every suffixed entry keeps its first three characters, whatever its length. Longer numbers get chopped. Short ones can end up with the suffix still attached, or with an index past their end, so `Float.parseFloat` or `substring` throws. The `rpToPx` branch has the same mistake.

My fix is to end each substring at `strings[i1].length()` minus the length of the suffix that matched. I use the decoded suffix's own length rather than a hard-coded count, so the cut always agrees with the `endsWith` check, even if the two suffixes differ in length. Entries with no suffix still go through `Utils.dp2px` as they do now. Tests should cover values of different digit counts in lists of different sizes, for both suffixes. They should check the parsed floats, and confirm that the `rpToPx` conversion is applied to the full number.